The order request writers, including PageLimitRequestWriter, are coded against single-letter types and methods such as f_2, g, a(...), f(...), .b and .a. Nobody can tell which call writes an int or a string, or what an optional's flag means. They should use the readable Apollo input marshalling API, with the same fields sent.

PageLimitRequestWriter implements f_2 and overrides a(g). It always writes "pkid" through writer.a, and it writes "page" and "limit" only when each optional's b flag is set, taking the value from its a field. From how the sibling writers use these methods, a appears to write ints, f strings, e doubles and d lists. The b and a on an optional seem to mean defined and value. Renaming just this file would not compile against the others, so I'm moving the whole request package to InputFieldMarshaller.marshal(InputFieldWriter). Every call maps to writeInt, writeString, writeDouble or writeList, and the optional checks become .defined and .value.

The behaviour must stay identical. The same keys go out in the same order, undefined optionals are still skipped, and a defined null is still passed through. Any other classes that implement or call f_2, or read .b and .a, probably need the same update. A test should marshal a PageLimitRequest with page and limit defined, then with neither defined. It should assert that "pkid" is always written and that the optional keys are written only when defined.